The journal screen's activity filter is kept in a field named as if it were a position in the activity picker list, but it actually holds the option value taken from the activity values array. That value is what the cursor query filters on and what keys the activity name lookup. The misleading name has already needed an explanatory comment and invites future edits that treat it as a list position. I want the field named for what it holds. Filtering, clearing, display and saved-state restore must behave exactly as they do now.

The journal fragment keeps a private int, currently `activityIndex`, defaulting to -1, to hold the activity filter. Several paths touch it. The reset that collapses the filter panel sets it back to -1, and so does the clear-activity click listener. It is saved under the bundle key "ActivityIndex" and restored from that key when present. The selection builder appends " AND type = " plus the field when it is at least 0. `updateActivityView` uses it as a key into `activityNames` to fill the activity text box. When the picker returns, it is assigned from `TrackerUtils.activityOptionValue(activityValues, activityOption)`.

The trouble is the name. The picker hands back a position in activities_options, but the field never stores that position. It stores the matching entry from activities_values, and the query and the name map both depend on that. The existing comment in `updateActivityView` has to point out that the "index" is really a key, not a list position. That is a sign the name is working against readers. Next to it sits `activityType`, another int with a -1 default, which makes the picture even less clear.

I'll rename the field to `activityFilter`, because it is the value the journal is filtered by, and change every use in the class. The field is private, so the rename shouldn't reach past this class. I'll also rewrite the comment above the `containsKey` check. It should say plainly that `activityFilter` holds an option value. It should no longer describe an index that is "used as a key".

I'm deliberately leaving the bundle key "ActivityIndex" unchanged. The key is a persistence detail, separate from the field name. Keeping it means a bundle saved before this change still restores the filter. It also means `onSaveInstanceState` and the restore path keep agreeing without a second edit that could go wrong. I'll also keep the log message text, including the "activityIndex:" label and "activity index impostato". They are only diagnostic strings, and changing them adds nothing to the goal. Renaming the key would be a behavioural change, not a clarity fix, and I don't want to mix the two.

The edge cases stay as they are. The -1 sentinel still means "no filter". The `>= 0` guards in the selection builder and in `updateActivityView` are unchanged. `containsKey` still keeps an unknown value from producing a null dereference on `toString`. Whatever `activityOptionValue` returns for an out-of-range position goes into the field exactly as before. I should still check how that method handles such input, but this rename doesn't change that behaviour. `activityType` and its "type" bundle key are untouched.

Because this is a rename, tests should show that nothing observable has changed. Building the filter selection with a chosen option value should still give " AND type = " followed by that value. Building it with -1 should add no type clause. A save-and-restore round trip through the "ActivityIndex" key should bring back the same value. Clearing the activity should reset the field to -1 and blank the text box. After the picker returns a position, the text box should show the name for the corresponding activities_values entry, not the name at that raw position. That last check guards against the exact confusion the rename is meant to prevent.